When a country code is given, the language lookup returns the first locale in the list whose country matches. That is often not the language people there mainly speak. Spain ("ES") should give Spanish. Users should be offered the country's most-spoken language, not whichever one happens to come first.

Right now getLocalizedExtendedLocale returns null for a null countryCode. Otherwise it walks allLocales and returns the first entry whose locale country matches the code, ignoring case. Which language comes back therefore depends only on the order of allLocales. For a country with several locales in the list, that can be a minority language. Reordering the list or hard-coding a country-to-language table would be fragile. ICU's likely-subtags data already knows the dominant language, so I can build ULocale("und", countryCode), call addLikelySubtags, and look up language-country through getExtendedLocale.

ULocale is only available from API 24, so I guard it with Build.VERSION_CODES.N. If the likely pair is missing from our supported set, getExtendedLocale probably returns null. In that case I fall through to the existing loop, which is also what happens on older devices. A test should pin down that "ES" resolves to displayLanguage "Spanish". It needs a look whether that test runs where the SDK check passes.